The chat screens keep their "a message is still sending" guard in a field named isMultiSelectMode. That name suggests the selection UI, which has its own flag in adapter.selectMode. So readers confuse the two states. The field should be named for what it actually tracks: a send in flight.

The field on AbstractChattingActivity is set to true right before a send starts: in GroupChattingActivity.sendMessage, in TempChattingActivity's text and shake sends, and in FriendChattingActivity's quoted and plain sends. MessageSender and ChatSender clear it when the send completes or fails, and in their branch that does not execute the async task. The send buttons check it and show the "消息正在发送中..." toast. Selection mode itself is tracked separately through adapter.selectMode and setMultiSelectMode. The field's name describes neither its purpose nor its lifecycle, so it invites someone to clear it when leaving select mode, which would break the guard.

I'll rename it to isSending rather than add a second flag, since there is only one state here. The rename has to reach every subclass and both sender helpers in one go, because it is a public field. The Javadoc in GroupChattingActivity and the comments in the other activities need to change with it. Behaviour stays identical, so a test would pin down that a second send during an in-flight send is refused and that failure resets the flag.